ShareWebViewActivity and LoadWebActivity each keep their own copy of the check that decides which hosts receive the login cookie: the API host, the WeChat share host and the back-state share host. If the allowed hosts change, the two copies can drift apart. Both screens should use one shared definition of which hosts get the cookie, and behaviour should stay the same.

Right now ShareWebViewActivity takes the host from Uri.parse(url), wraps it with String.valueOf so a null host becomes the text "null", and compares it case-insensitively with the hosts of BaseAPI.HOST, VzanSPUtils.getWChatShareHost and VzanSPUtils.getBackStateShareHost. Only on a match does it set the vz_key=vz_encryid cookie. LoadWebActivity has the same three-way comparison inline. I want a single helper, and putting it on LoadWebActivity as a package-private static method that takes a Context and the URL fits. It keeps the rule next to the comment that explains it and spares me a new utility class for one method. ShareWebViewActivity then calls it and drops its Uri, BaseAPI and VzanSPUtils imports.

The helper has to keep the current behaviour exactly. That means the String.valueOf trick stays, the match stays case-insensitive, and the same three sources are read through the Context passed in. A test should check three things: a URL on each allowed host gets the cookie, a foreign host does not, and a URL with no host does not.